News items parsed from JSON lose their category id. The category object is built, but the id is never kept on the news item, so anything that reads it gets nothing back. Also, news text and company descriptions are shown with a broken viewport width, so the HTML does not fit the screen in the WebView. Both need fixing.

In the JSON constructor of NewsObject, I build `category` from the "category" field but never set `categoryId`. So `getCategoryId()` probably returns null for parsed news, even though the nested category carries an id. The fix is to copy `category.getId()` into `categoryId` right after the category is built. Since a missing "category" already throws at that point, this adds no new null case. I keep both fields rather than deriving the id on demand, because `categoryId` is probably also set via Parcelable and read elsewhere.

The viewport meta reads "width=device-width-42", which is not a valid width keyword, so the page likely falls back to a default layout width. It should be plain "width=device-width". The same template is copied in `getFormattedText`, in CompanyObject's description wrapper, and in Constants.HTML, so all three need the fix. The "%%" escapes stay as they are. A test should parse a news item with a nested category and check that the id "411" survives. It should also check that both the news text and the company description contain "width=device-width;".